The playlist store still reaches the database, the subtitle interface, the binary search helper and the scene-transition factory through a handful of app-local helper types. The neighbouring playlist tasks and the m3u entry DAO now work directly against the Room, media3 and leanback APIs. The store should use the same library types so that the object held in its database field, the statements it acquires and the DAO calls it makes line up with those callers. Insert atomicity, the next-event lookup and scene creation must behave exactly as they do today.

Today the store casts its database field to BaseDatabase for assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. It acquires a SqliteStatementWrapper from EntryDao, calls applyAll on ItemDao for bulk inserts, implements SubtitleData, asks BuildVersion for binarySearchCeil, and builds its two scenes through CategoryFilter.createScene. Meanwhile PlaylistTask casts store.database to RoomDatabase, and PlaylistWriteTask and ItemDataProvider hold a RoomDatabase directly. Leaving this class on the local types probably means either a failing cast or two parallel abstractions for one database handle, so I am switching it to the library types.

The mapping is direct. BaseDatabase becomes RoomDatabase, SqliteStatementWrapper becomes SupportSQLiteStatement, and SubtitleData becomes media3's Subtitle. BuildVersion.binarySearchCeil becomes Util.binarySearchCeil, and CategoryFilter.createScene becomes leanback's TransitionHelper.createScene, still given a W0_2 runnable for each scene. I could add thin adapters that keep the local names and forward to Room. That would keep two vocabularies alive, and the sibling classes have already dropped them, so I call the library APIs directly.

The search call needs care. Util.binarySearchCeil takes an inclusive flag and a stayInBounds flag. I pass false for both. With inclusive false, a time equal to a cue time resolves to the next strictly later entry. With stayInBounds false, the index can equal the array length, and the existing check then returns -1, meaning there is no further event. If I set stayInBounds to true, the last index would come back instead of -1. That would falsely report a later event after the final cue.

I am not changing the transaction shape. insertItem still asserts it is off the main thread and begins a transaction. It acquires a statement, binds it and runs executeInsert. It releases the statement in an inner finally before setTransactionSuccessful, and calls endTransaction in the outer finally. A failed bind or insert therefore rolls back and still returns the statement. insertItems keeps the same all-or-nothing shape, but its bulk call becomes handleMultiple on ItemDao. I need to confirm ItemDao actually exposes handleMultiple, since ItemDataProvider only uses handle. I am also keeping assertNotMainThread here rather than the assertNotSuspendingTransaction that PlaylistWriteTask uses. Whether to unify that is a separate question.

Several other places need to be checked or changed. EntryDao's acquire, bind and release signatures have to take SupportSQLiteStatement. Whatever constructs the store has to put a RoomDatabase in the database field. PlaylistDeleteQuery, which is reached through the store's quaternary field, has to be usable as Room's SharedSQLiteStatement, because PlaylistTask treats it that way. Callers that handed the store around as a SubtitleData probably need to expect Subtitle instead. Once nothing else imports the old helper types, they may be removable, but that still needs a look.

Tests should cover insertItem committing one row. They should also check that it rolls back and still releases the statement when executeInsert throws. For insertItems, a failure partway through must leave no rows. For getNextEventTimeIndex, I want to cover a time before the first cue, a time exactly on a cue (expecting the following index), a time between cues, and a time at or after the last cue (expecting -1). A smoke test that constructing the store creates both scenes without throwing would also catch a wrong TransitionHelper call.